Every generated binding class funnels its public inflate overloads into a base-class helper that is also called inflate. Sharing one name makes overload resolution fragile and blurs which method is public API. Each binding should reach that shared inflation path unambiguously.

Each binding class, such as HistoryDetailActivityBinding, has public static inflate overloads. Both the parent form and the no-parent form pass R.layout.history_detail_activity to a ViewDataBinding helper, also named inflate, and cast the result. The unqualified call works only because the extra layout-id int makes the signature unique. Any future overload with a similar shape could silently capture the call or make it ambiguous. The base helper is probably being renamed to inflateInternal, so every caller has to switch together.

I keep each call site unchanged apart from the name. The layout id, the parent, attachToParent, the component and the cast stay as they are. The null-parent form still passes null and false. The classes that qualify the call as ViewDataBinding.inflate, like FragmentSettingBinding and ActivityMainBinding, get the same rename. The other binding classes need a look too. A test should pin down that both forms still return the right concrete binding with its root attached as asked.